When the VLC player is chosen in settings and a series episode is played, the playback position is never saved. Reopening the episode does not resume where the viewer stopped. Episode progress should be recorded while playing under VLC, as it is elsewhere.

Right now SeriesVlcPlayerActivity calls playUrl(url) once a valid url is found, and nothing else runs during playback. Its release path removes only delayedTask from delayHandler, and delayedTask is an empty Runnable. No periodic work records the current position, so the episode progress stored in UserPrefs is probably never updated for the VLC path. I plan to add a progressTask built from DispatchRunnable(28, this). That is the shared task type the other players probably use to report progress, though I still need to check what id 28 dispatches to in this activity. I'll reuse it rather than fill in delayedTask, which is tied to delayHandler.

I post progressTask on handler right after playUrl, in the same branch, so it never starts when the url is missing and we go back. During teardown I remove it from handler before mediaPlayer is stopped and released, so it never touches a released player. A test should open an episode from the series details screen with VLC selected, let playback idle for about a second and a half, and check that getEpisodeProgress returns at least 1000 ms. The same test can also assert that the control row is laid out and labelled.